Several Robolectric test classes, UserShowTest among them, each carry their own private copy of the same helper that reads a TextView's text by id. Other setup steps are also copied from class to class. That duplication should go away so the tests share one helper and stay consistent as they grow.

UserShowTest defines a private static text(Activity, id) that casts findViewById to TextView and returns getText().toString(). The same method body appears word for word in SceneryHomeTest, CityHomeTest and UserMainTest. The tests already share Backend for up, down and idle, so Backend is the natural home for a single public static text helper. This file can then import it statically instead of keeping its own copy, and the existing calls stay exactly as written. Keeping the signature the same (an Activity and an int id) means no call sites need to change. After the move, the TextView import here is unused and should go, but GridView is still used. I also need to check that Backend actually exposes text with a compatible signature before relying on it.

This is behaviour-neutral refactoring, so no new test is needed. The existing UserShowTest assertions should pass unchanged, and that is the check that the shared helper reads text the same way the private copy did.